UserInfoLoader contains statements whose results are thrown away: a bare call to e.getMessage() in the generic exception handler, and a bare currency.charAt(0) before the currency title is capitalized. They do no work and confuse readers. They should go, and behaviour must stay exactly the same.

In the catch-all Exception handler, e.getMessage() is called and its result is discarded. The handler then returns a LoadResult carrying the fixed 1000 error, so the call adds nothing. In the currency title code, the empty check means currency.charAt(0) always has at least one character, so it cannot throw. Its value is also unused, since first and rest come from substring. Deleting both statements leaves the returned error and the capitalized title unchanged. I could have used the message in the error or logged it, but that would change behaviour, and this task is only about cleanup.

The same kind of leftover appears elsewhere: a bare e.getMessage() in OfferSubmitTask, and an unused status local plus repeated bare SdkContext.getInstance() calls in AdIdClickListener. Those should be cleaned up together. A test should check that "coins" still becomes "Coins", that an empty name leaves the title empty, and that a generic exception still yields error 1000.